On the plant detail charts, stepping the date forward or back, picking a date, or switching to the day tab after the inverter picker has been used can show "no data" for a day that does have readings. The selection request seems to carry the picker's "all" row as if it were an inverter serial number, so the portal is asked about a device that does not exist. These controls should ask only for the inverters actually chosen in the picker, as the picker's own handlers already do. Users stepping through days need to see their real data.

In this fragment, several handlers build an `snCodes` list the same way. They walk `sn_chart1_1`, or `sn_chart2_1` on the power side, and add every key whose value is true. These are the date sub and plus buttons, the date picker callback and the day tab. When the day map is filled from `getInverterList()`, a leading entry keyed by the localized `search_plant_tv_all` string goes in first, set to true, but only if there are inverters. The comment there says the picker handlers rely on that entry being first, and that this holds because the map keeps insertion order. The other handlers make no such allowance. Once the picker has filled the map, they add the "all" label to `snCodes` next to the real serial numbers.

That is the cause. The request then names a serial the portal does not know, and the chart probably falls back to the no-data state. The day picker flow hits it most plainly: confirm the picker, then step the date, and the chart shows nothing even though the inverters have readings for that day.

The picker handlers skip the entry by its position. I don't want to copy that here. These handlers run whether or not the entry was ever added, and with no inverters the map gets no "all" row. Skipping the first entry would then drop a real inverter. Taking the row out of the map is also wrong, because the picker UI needs it. So in each loop I keep the `value` check and also skip any key equal to `getString(R.string.search_plant_tv_all)`. The label comes from the same call that put it into the map, so a locale change between the two would have to happen mid-session to matter. An inverter whose serial matches the translated "all" text would be skipped too, but serials and UI labels do not plausibly overlap.

I apply the same guard to the `sn_chart2_1` loops. The comment says only the day map gets the "all" entry. I still need to confirm whether `sn_chart2_1` can ever hold it. Either way, an identical guard keeps all these loops the same and costs nothing. I'll also add a line to the comment where the entry is inserted, saying that the date buttons, date picker and day tab skip it by its label, so the next reader sees both ways of skipping.

Separately, the failure path for the power chart hides `view_chart_column` under a comment claiming success never shows it again. I believe `addData` sets the legend visible on success. I'll check that and, if so, fix the comment to say the next success brings the legend back. That is a comment fix only, with no change to behaviour.

For a test, I want the real user path on the energy chart. Step back to a day with no readings and confirm the no-data view is shown. Then open `et_sn_code`, confirm the dialog, press `ibtn_date_plus`, and wait for `tv_chart1_no_data` to go away. That pins down that a date step after the picker asks for the inverters and not for the "all" row. Without the guard, that last wait should fail.